The response mappers are moving to a single shared method name, `map`, as part of a broader cleanup of the data-layer contracts. The tariff details mapper still exposes `transform`, so it no longer fits the common mapper interface and breaks the build. It should follow the shared name and keep its behaviour exactly as it is.

`TariffDetailsTransformer` implements `ResponseMapper<ListWrapperResponse<ProductDetailsDXLResponse>, ProductDetailsDomainResponse>` by overriding `transform`. The mapper contract is probably being updated to declare `map` instead. Once that lands, this override matches nothing in the interface and the class fails to compile. Other parts of the same refactor swap request types in data sources and use cases, so this is one piece of a wider contract change, not a fix to how tariffs are picked. I want only the override's name to change. I considered keeping `transform` as an alias, but that just leaves two names for the same job, so I am dropping it.

The body stays as it is. It picks the first item whose `productSpecification?.name` equals "TARIFF". A null specification never matches, and any later matches are ignored. Every caller that invokes `transform` on this mapper, or on `ResponseMapper` in general, still needs a look, as do any test doubles. A test should call `map` and pin down that the first TARIFF item wins, that items with null specifications are skipped, and what comes back when nothing matches.